The request layer has two callback shapes: a nested error-capable callback and the plain HttpCallback. This makes model signatures inconsistent and forces callers to pick one. Models should take HttpCallback directly, and tags should follow the base model's renamed identity accessor, so the code compiles and stays consistent.

Today GuideApi.loadDrafts takes a HttpCallback.ErrorCallback<DataBean> and hands an anonymous ErrorCallback to execute, which relays onError and the data to the caller. Its Rx subscriber tags disposables with self()+toString(). The same pattern appears in CompanyApi and CommunityApiModel. The shared types are being consolidated: HttpCallback itself now carries onError, and BaseModel's self() becomes getSelf(). The new EvaluationModel already uses the new names, so this file must follow. The contract method in DraftContract.Fetch probably changes too, and its callers need a look.

I keep the relay behaviour exactly as it is and only switch types and the accessor name. I do not wrap or map errors. The tag keeps using the subscriber's own toString(), as the comment says, so each request is keyed per subscriber instance under the model's identity. A test should check two things. loadDrafts should pass errCode and errMsg unchanged to a plain HttpCallback. The disposable should also be registered under the getSelf()-prefixed key, so clearing by owner still cancels it.